Progress and quartile tracking is out of step with the reworked VAST tracking code. The progress tracker still reads ad fields, a reporter and screen-size getters that the rest of the tracking code no longer uses, and its constructor puts the repeatable flag where the tracking label belongs. As a result, firstQuartile, midpoint, thirdQuartile and percentage pings would not carry the same creative id, ad id, media file URL, mute state and playhead as every other VAST event. Quartile pings should report the same ad values as the other events, so ad servers see consistent data.

Right now `ProgressTracker`'s three-argument constructor calls `super(content, repeatable)`. The base tracker's constructor takes `content`, then a nullable `trackingLabel`, then `repeatable`, so the Boolean lands in the label position. I'll pass `null` for the label explicitly so `repeatable` reaches its own parameter. A progress tracker identifies itself by its `fraction`, not by a label, so null is the right value there.

`fireProgressEvents` takes an `ArrayList<ProgressTracker>` and an `AdInstance`. It sends through `Tracker.AdReporter.sendTrackingEvents` and passes `adSystem`, `adTitle`, `description`, a `type` check and `isPlaying`, and it reads the screen through `ScreenSize.getCurrentHeight()/getCurrentWidth()`. The tracking core now works from `VastAd`, and its companion is called `Sender`. `sendVastEvents` there already pulls `creativeId`, `adId` and `mediaFileUrl` and compares `adFormat`. I'll make the progress path match that. I'll call `Tracker.sendTrackingEvents` directly on the companion and pass `creativeId`, `adId`, `mediaFileUrl`, `adFormat` and `muted`, and read `ScreenSize.currentHeight/currentWidth`. The old `isPlaying` in that slot was probably feeding a mute macro. `muted` matches what `VideoAdPresenter` tracks, but I still need to check the parameter name in `sendTrackingEvents`. The third argument was named `videoDurationInSeconds`, while the slot expects a playhead, so I'll rename the parameter to `playhead`. I'm also widening the list type to `List`, so callers can pass a sorted view without copying it. I'm keeping this as a thin wrapper instead of routing through `sendVastEvents`, because this path has its own quartile logging that keys off `fraction`. That logging and its guard stay as they are. The guard logs only when the list is non-empty and some tracker is unsent, and it checks exact float equality against 0.25, 0.5 and 0.75. The interstitial flag and the interstitial-or-rewarded flag also keep their meaning.

Callers need a look. `VideoAdPresenter` imports `ProgressEventUtils` from `ProgressTracker`. Wherever it calls `fireProgressEvents`, it has to pass the current playhead rather than the duration, and a `VastAd`. `AdInstance` is now an alias of `VastAd`, so type references to it still resolve. Any code that still reads the old field names would break, though.

Tests should cover these points:
- A tracker built with `repeatable = true` has a null `trackingLabel` and `repeatable` true.
- For an interstitial both format flags are true; for a rewarded ad only the second is.
- The creative id, ad id, media file URL, mute state and playhead reach the request unchanged.
- Nothing is logged when all trackers are already sent, but sending still runs.
- A 0.5 fraction logs "midpoint", and a non-quartile fraction logs the percentage form.